The team stats view holders in the match module, including the hockey player holder, refer to their colour and view-id resources through imports written as `R$color` and `R$id`. That form is unclear and is not how the module's generated resource class is normally referenced from source, so these holders probably don't build cleanly. I want every holder in this area to refer to its resources through the match module's `R` class in the usual way, with no change in behaviour.

Right now the hockey player holder imports `ru.pelrorex.modules.match.R$color` and `R$id` as if they were top-level classes. It uses them in two places: in the field initializers that resolve `zeroRateColor` and `nonZeroRateColor` through `ContextCompat.getColor`, and in the constructor, where `Views.find` looks up the number, name, matches, goals, passes and flag views. The `R$…` spelling is the part I don't trust. The standard reference is the nested `R.color` and `R.id` on the module's `R`, so I'll import `ru.pelrorex.modules.match.R` once and qualify each use as `R.color.…` and `R.id.…`.

I could import `R.id` and `R.color` themselves and write bare `id.player_number`. That reads badly, and names like `id` and `color` are easy to shadow. Importing `R` alone matches how these resources are usually written, and it needs one import line instead of two. Nothing else in the holder should move. The colour fields stay as field initializers, which is still fine because they run after `super(itemView)` has set `itemView`.

The same pattern appears in the goalkeeper, basketball, football, MVP and summary holders, and in `TeamLineUpAdapter`. Other files probably use it too, so I'll search the module for `R$` and fix each hit the same way. Every referenced id and colour has to exist in the match module's resources, which I still need to confirm. The main check is that the module compiles. A light instrumentation test that inflates each holder's layout and checks the looked-up views are non-null would lock down the id wiring.